The helper that builds a view's scale-to animation carries the unclear name m7_2. This makes every call site in the UI, such as the quiz pop-in, panel transitions and text container zoom, hard to read. The helper should have a name that says what it does, with no change in behaviour.

QuizView's pop-in clears any running animation and then plays a single animator built by m7_2.b(this, 0.9f) over 150 ms. Other call sites use the same helper with different targets: 0.75f and 1.25f in the click action, 1.0f in the panel fragment, 0.0f on dismiss, and 1.05f or 1.0f for the text input container. It probably returns a ValueAnimator that scales the view toward the given factor. The name m7_2 hints at none of that. I will rename the class to ScaleAnimations. I am not wrapping it in a new Kotlin helper, because a second indirection would leave the unclear class in place. The member name b stays as it is for now, so this is a pure rename.

Every importer has to switch together, including the Java InteractionCallback, or the build breaks. Other importers beyond the files already in hand still need a search. Arguments, durations and callbacks stay exactly as they are. A test, or at least a build plus a smoke run, should confirm that QuizView still ends at 0.9 scale after 150 ms and that each caller compiles against the new class.